BoardTest spells out the seven form field names (shopName, criticName, criticMail, category, allowedSmoking, rating, messageBody) twice: once in the posting helper and once in the form-page check. If one copy is edited and the other is not, the tests stop agreeing on what the form contains. The names should be written in one place and used by both, with test behaviour unchanged.

At present the static helper post builds a Shift_JIS URL-encoded body by walking a local array of field names. It pairs each with the matching entry of the caller's array and skips null values. Separately, the test that checks the form page declares an identical local array and asserts that each name="..." attribute appears in the page. The two arrays have the same contents in the same order, and that order also matches the comment on post (店名, 氏名, メール, ジャンル, 喫煙可, 評価, メッセージ). Nothing enforces the match, though, so a renamed field could be fixed in one place and not the other.

I'll lift the list into a single static final String array on the class and have both loops iterate over it. A shared helper method would be heavier than needed for a plain list. Keeping it a class constant also keeps the index correspondence with the f[] argument of post obvious. Order matters, because post maps f[i] to the i-th name by position. The posting logic, the null-skip, the encoding and the assertions stay as they are. No new test is required. The existing form-page test and the posting tests should pass unchanged, which confirms the refactor didn't shift any name or position.